The alarm screen and the related services are full of bare numbers: API levels such as 27, 33, 31, 34 and 29 in version checks, -1 and -2 passed as layout sizes, an odd `0xff & 72` for an alpha value, a raw 93 for a whistle tone, and a channel id typed out as a string. Readers have to know or look up what each number means, and a typo would go unnoticed. The code should express these with Android's named constants (and the app's own name for the channel) so intent is obvious, while behaviour stays exactly the same on every device.

In AlarmaActivity, `onCreate` gates `setShowWhenLocked`/`setTurnScreenOn` behind `Build.VERSION.SDK_INT >= 27` and gates the back-gesture registration through `getOnBackInvokedDispatcher()` behind `>= 33`. The layout code builds `LinearLayout.LayoutParams` with `(-1, -2)` and `(-2, -2)`, and the ScrollView child gets `FrameLayout.LayoutParams(-1, -1)`. In the petal drawing, dimmed segments use `fill.setAlpha(any && !on ? 0xff & 72 : 255)`. All of this works. The problem is only readability: the numbers say nothing about what they mean, and the comments next to them are the only explanation.

Every literal has an exact framework equivalent. API 27 is `Build.VERSION_CODES.O_MR1` and 33 is `TIRAMISU`. For layout sizes, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. I use the constants through `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams` to match the class being built. Both inherit them from `ViewGroup.LayoutParams`, so the values are identical. The `0xff & 72` mask does nothing, because 72 already fits in a byte. It only makes a reader wonder whether something is being clipped, so plain 72 is clearer and gives the same alpha. The existing comment already explains 72/255 as about 28% opacity.

The same cleanup belongs in the sibling files, so the project reads consistently. In Recordatorios, the exact-alarm fallback check uses 31, which becomes `VERSION_CODES.S`. In AlarmaService and StepService, the foreground-type branch uses 34, which becomes `UPSIDE_DOWN_CAKE`. In MainActivity, `concedido` is called with 29 and 33 for activity recognition and notifications, which become `Q` and `TIRAMISU`. AlarmaService passes the literal `"alarmas_aviso"` to `Recordatorios.construir`. Referring to a shared channel constant on Recordatorios keeps that id in one place next to `crearCanalAviso`, so the channel created and the channel used cannot drift apart. I still need to confirm that the constant holds exactly that string. In StepService, the "silbato" case uses tone 93 with a comment admitting it is a raw value. I replace it with the named `ToneGenerator` constant for that tone and drop the apologetic comment. I should double-check that the constant I pick really is 93, so the whistle sound does not change.

I chose this approach over adding local helper constants or an SDK-check utility. The framework names are what Android developers already recognise, and they need no extra definitions. I also considered rewriting the version checks with annotations or compat wrappers, but that would go beyond a readability pass and could change call paths.

The edge cases are all about equivalence. Each `>=` comparison must keep the same boundary. For example, a device on API 33 must still register the back callback, and one on 32 must not. The version-code constants are compile-time ints, so the comparisons are unchanged. The comments mentioning "API 27+", "Android 13+", "API 31" and "API 34+" stay accurate. Lint may stop warning about unchecked API calls once the checks use `VERSION_CODES`. That is a side benefit, not a behaviour change.

Because nothing should behave differently, the main check is that the project compiles and the alarm screen lays out as before. A small unit test could pin the substitutions by asserting that `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, the tone constant is 93, and the channel constant equals "alarmas_aviso". That would catch anyone later swapping in a constant with a different value.